MilestoneWidget carries several alias methods that only forward to one real method. configure, update and setAction all forward to load. setIds and updateGameIds both forward to setGameIds, and reload forwards to refresh. Because of this, callers such as the widget test screen and the leaderboard each use different names for the same operation, which makes the code harder to read and search. The widget should offer one name per operation, and every caller should use that name.

In the widget test state, a background thread runs once assets have loaded and hands each thumbs widget its ids through setIds. The single widget gets a one-element list holding 1767, and the vertical, horizontal and grid widgets get the full list. Further down, the vertical and horizontal widgets are set up through configure with a null action and a layout callback that stores the delivered LayoutContext. In MilestoneWidget, setIds is a one-line forward to setGameIds, and configure is a one-line forward to load. So the behaviour comes from the canonical methods either way, and only the names differ.

I'm going to delete the aliases and not keep them as deprecated wrappers. The point is to have a single name per operation, and leaving the wrappers in place would keep the split naming alive. The cost is that every caller has to move over at the same time. In this file that means setIds becomes setGameIds in the four spots on the asset thread, and configure becomes load in the two widget setups. The arguments stay exactly the same.

The leaderboard presenter's updateGameIds call needs the same treatment. Any callers of update, setAction or reload elsewhere in the project still need a look, and a compile will show any that are missed. A test should confirm that each thumbs widget still shows the same games as before, with the single widget showing only game 1767. It should also confirm that the layout callbacks for the vertical and horizontal widgets still fire and store their LayoutContext.